The sign-in view objects use property names that are inconsistent with each other and with how the rest of the sign-in screen refers to the same state. Examples are `user` versus a VO-suffixed name, `isPasskeyFailedSheetShow`, `loginProcessing`, `pwd`/`tempToken`, and `isShowProgressBar`/`isExtendSession` on the biometric page. The page VOs are being renamed to a consistent scheme, and the reducers that build those VOs must follow so that everything compiles again and each reducer still fills the same piece of state as it does today. Behaviour should not change.

The reducers in ViewChangeReducers each take a state message and the previous SignInPageVO and build the next page VO. Several named arguments pass values into properties that are being renamed elsewhere. The logged-in page takes `user`, and the new name is `userVO`. EmailSignInPageVO's passkey-failure flag `isPasskeyFailedSheetShow` becomes `isShowPassKeySignInFailedBottomSheet`, and its `loginProcessing` becomes `isShowProgressBar`. BiometricSignInVO's `isShowProgressBar`/`isExtendSession` become `showProgressBar`/`extendSession`. TfaSignInVO's `pwd`/`tempToken` become `password`/`token`. Once the VO classes are renamed, these call sites no longer compile, so the reducers have to use the new names.

I am keeping the message-side names as they are. BiometricLoginState still exposes `isShowProgressBar` and `isExtendSession`, and the TFA message still carries `pwd` and `tempToken`. I only change the left-hand side of each named argument. The alternative is renaming the message fields too, but that would spread the change into the state/message layer, which is not part of this, so the mapping stays one-way. It does look a little odd that the email VO gains `isShowProgressBar` while the biometric VO drops that exact name for `showProgressBar`. I am following the VO definitions as they now stand rather than tidying that up here.

The values themselves do not change. The passkey-failure reducer still sets the sheet flag to true, and the reset-style reducer still sets it to false. emailVerification still leaves it unset, so it keeps its default. I need to update that KDoc, and the one on loginProcess, so the comments name the new properties. loginProcess still copies with the progress flag set to true only when the previous page is an EmailSignInPageVO, and returns any other page unchanged. The TFA reducer still takes email, password and token from the message, not from the previous page. The other places that read these properties still need a look and will probably need the same renames: the composables or fragments rendering each VO, any other reducers, and the tests. They are outside this file.

For tests, I would check each reducer's output field by field under the new names. The passkey-failure path should give the sheet flag true with empty email and password. The email-reset path should give it false, and emailVerification should leave the default. loginProcess should set the progress flag on an email page and return a non-email page as the same instance. The biometric VO should mirror `isShowProgressBar`/`isExtendSession` from the message, and the TFA VO should carry the message's `pwd` and `tempToken` into `password` and `token`.